Tapping the ongoing screen-share notification sometimes does nothing. A tap only reopens the app when the code that builds the notification is given an Activity. Otherwise the notification has no tap action at all. The notification should always bring the user back to the screen they started sharing from, so an ongoing share never leaves them with a dead notification.

Right now `buildNotify` in `ServiceNotificationUtils` builds the ongoing notification on `CHANNEL_ID` "screen_share". It only attaches a content intent when `context instanceof Activity`. In every other case the notification gets no `PendingIntent`, so a tap does nothing. I want to drop that guard and always build the intent. It targets `context.getClass()` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, so an existing instance is brought forward rather than a new one stacked. It also keeps `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` from M upward. The `Activity` import then goes away, and the doc comment should say plainly that a tap returns to the context's Activity.

The catch is that `context.getClass()` only makes sense when the class is an Activity. If a caller passes a Service, the Application, or some wrapper, the intent names a non-activity component and the tap would probably fail. So before relying on this, I need to check every caller of `buildNotify` and confirm each one passes the Activity itself. That constraint should also be clear to future callers.

A test should pin down three things: a content intent is always present, it resolves to the calling Activity's class, and its flags include the reorder-to-front and immutable bits.